The record screen has three faults. The switch-camera button never actually changes the camera. When composing a clip fails, the screen stays stuck in its recording state. Stopping leaves the camera preview running. Switching should really flip front and back, a failure should return the screen to idle, and stopping should end the preview.

Today `switchCamera` in the fragment reads `recorder!!.cameraTypeValue` and walks `CameraType.entries` to update the UI. Nothing ever tells the recorder to turn, so the UI just follows the unchanged type. I have the recorder toggle first, then let the existing loop read the value it reports. That value probably mirrors the recorder's `cameraType`, but I still need to check. The early return on a null recorder stays in place.

On a failed `finishRecording` result, the code logs and calls `discardRecording()`, but nothing resets the controls. I post `resetRecordingUi()` through `WorkerPool.postAtFrontOfQueue`, guarded by `isViewCreated`, because the fragment may already be torn down when the callback lands. The stop path sets `stopRequested`, hides the focus view and calls `stopRecord()`. I add an explicit end to the preview after that. The recorder's `startRecord` returns early when not previewing, so anything that restarts recording must start the preview again. Those callers still need a look.

Tests should pin down three things. Switching goes from front to back and back again. A failed composition leaves the idle UI. After stop, the recorder reports that it is not previewing.